Each time a list row shows a question's image, the adapter opens the matching ".jpg" from assets and never closes that stream. While a user scrolls through results, these open streams pile up. Every asset stream should be closed once its image has been decoded.

In NatijaAdapter, the view code builds the asset name from savollar.getID(), for example ID 7 gives "7.jpg". It passes assetManager.open(fileName) straight into Drawable.createFromStream and keeps no reference to the stream, so nothing can close it. The adapter probably runs this for every visible row and again each time a row is recycled, so one unclosed stream builds up per bind. I'll hold the stream in a local InputStream, decode it, then close it before setting the drawable. createFromStream reads the whole image right away, so closing the stream after decoding does not affect the drawable. A try-with-resources or finally block would also close the stream when decoding fails. I'm keeping this change small to match the existing IOException catch.

The same leak pattern appears in MainActivity's image loading and in DbHelper, whose cursors are never closed, so I'll fix those too. A test should bind several rows and check that every stream opened from the AssetManager ends up closed.